Sharing check-in photos to Facebook or Twitter from the upload screen does not work reliably. On newer Android versions the app crashes or the target app opens with no image, and when several photos are selected, only one or none arrives. The photos usually live in the app's private cache, where the camera step saves them, so other apps cannot read them from a plain file path. Both share buttons should hand every selected image to Facebook or Twitter in a form those apps can open on current Android releases.

Right now the Facebook and Twitter share paths in ViewShareUploadImages work the same way. Each builds an Intent with ACTION_SEND, sets a subject and the image/jpeg type, and turns every path in OverallImages into a Uri with Uri.fromFile. It puts that list into EXTRA_STREAM with putParcelableArrayListExtra. It then walks the resolved activities, picks the one in the target package, sets NEW_TASK and RESET_TASK_IF_NEEDED, and calls startActivityForResult with the matching request code.

This has two problems. First, ACTION_SEND means a single stream, and receivers read EXTRA_STREAM as one Uri. An ArrayList under that key is the contract of ACTION_SEND_MULTIPLE, so a multi-image share is ignored or misread. Second, file:// Uris crossing an app boundary make StrictMode throw on API 24 and up. Even below that, the photos come from FragPhoto, which writes into getCacheDir(). That directory is private to this app, so Facebook or Twitter could not open those files through a raw path anyway.

FragPhoto already hands its output location to the camera through FileProvider, using the authority getPackageName() + ".fileprovider". I'll reuse that same authority here and not invent a second provider. A content Uri is only readable if the receiver gets a grant, so FLAG_GRANT_READ_URI_PERMISSION has to go on the intent. setFlags overwrites whatever was set before, so I'll fold the grant into the existing setFlags call and not put it in a separate place where it would be wiped out. With ACTION_SEND_MULTIPLE, the framework should copy the EXTRA_STREAM list into ClipData when the activity starts. That way the grant probably covers every Uri in the list and not just one. I'd rather rely on that than build ClipData by hand in two places.

There are edge cases. getUriForFile throws IllegalArgumentException if a path is outside the roots configured for the provider. So I still need to check that the provider's paths resource covers the cache directory FragPhoto writes to. I also need to check where else OverallImages entries can come from, such as gallery picks, because any source outside those roots would break the share. A single selected image sent through ACTION_SEND_MULTIPLE with a one-element list should still be accepted by both apps. I'm leaving the NEW_TASK plus startActivityForResult combination as it is. The existing comment says the result code is only logged, so that behaviour is not part of this fix.

Outside this file, the manifest needs a provider entry with the matching authority, exported false and grantUriPermissions true, plus its paths XML. FragPhoto already depends on both of those, but I should confirm they exist and include the cache path. The FileProvider import comes from the support-v4 library that FragPhoto already imports it from.

A test should confirm several things. On an API 24+ device, tapping either share button after taking a photo must not crash. The intent that goes out should carry ACTION_SEND_MULTIPLE, content:// Uris under the app's fileprovider authority, and the read-grant flag next to the existing task flags. With two or more photos selected, all of them should appear in the Facebook and Twitter composers.